When a league is shown with its stars, the "<name> LEAGUE" announcement goes through DivisionList.showMessage. Other screens announce their results through a showText call. The league banner should go through that same text display, so league announcements behave and look like the other result banners.

LeagueStarsDismisser has two callbacks. When showStars is set, each spawns a sky-blue STARS effect at 50% width. The first puts it at 50% height, the second at 70%. Each then calls divisionList.showMessage with displayName plus a fixed " LEAGUE" in sky blue. Screens like the decks and results screens announce their results with showText, for example "EQUIPPED" and "TIER 2 UNLOCKED". The league banner is the odd one out. I'll switch both calls to divisionList.showText and keep the text, the colour and the particle placement exactly as they are.

A cleaner option would be to pull the shared particle-and-text code into one helper. But the only difference between the two callbacks is the height, and merging them isn't part of this request, so I'll make the smallest change. I still need to check that DivisionList exposes showText with a string and a colour, and that nothing else calls showMessage on it. A test should confirm that both callbacks show exactly "<displayName> LEAGUE" in sky blue, and nothing at all when showStars is false.